The tutorial list starts and stops its clip previews through a video view method called d(boolean), whose name says nothing about what it does. The splash screen is also moving to a single start call on the video view. Tutorial playback should use clear start and stop calls that match the rest of the app, with no change to how users see it behave.

Today the click listener in TutorialAdapter checks holder.videoView.isPlaying() and stops any tracked currentVideoView with d(false). If the tapped item was not playing, it tracks that view, calls d(true), and fades the cover to zero alpha. onViewRecycled stops whatever video is tracked with d(false), even when it belongs to another page, and then clears currentVideoView and currentCover. The boolean flag hides whether each call starts or stops playback, and SplashActivity is switching to start(). So I use stopPlayback() where playback stops and start() where it begins, and I don't keep a flag-based wrapper.

The risk is meaning. I still need to check in the video view class what d(false) actually did, a pause or a full stop that releases the player, and whether start() works again after stopPlayback() on the same view. A test should pin down three things. Tapping an idle item starts it and hides its cover. Tapping a playing item stops it. Recycling a holder stops the tracked video and clears the tracking.